In our Robolectric tests, a wait condition that looks up something not yet on screen (such as a row) throws at once instead of being polled again, so each test wraps it in try/catch. Waiting helpers should treat such lookups as "not yet," and on time-out should report why the last lookup failed.

Right now waitUntil loops on `!condition.getAsBoolean()`. Between checks it idles the main looper for 100 ms, and after 30 seconds it throws "timed out waiting for …". If the condition calls a lookup like AppTestSupport.row, which throws AssertionError when the row is missing, that error escapes on the first check, before the network answer has arrived. InvoiceJobsTest gets around this with a try/catch that returns false. That is noisy, and it also throws away the reason the row was missing.

I'd rather have waitUntil catch AssertionError itself, count it as "not yet," and keep the most recent one. When the deadline passes, that error becomes the cause of the time-out error, so the message still says what the lookup couldn't find. I only catch AssertionError. Other exceptions are real bugs and should still propagate. With the helper doing this, the InvoiceJobsTest wait shrinks to a single lambda.

Edge cases:
- A condition that throws and later succeeds should break out normally.
- A condition that simply returns false the whole time leaves the cause null. That matches today's message.

A test should pin down two things: a condition that throws for a few polls and then holds returns without error, and a time-out carries the last lookup failure as its cause.